Every filter screen (sickness requests, absence requests, approved requests, employee consents, shift offers, and the shared request-filters base) carries its own identical copy of the toolbar menu handling: a "Clear" entry that resets the filters, plus Up navigation that closes the screen. Because the copies are maintained separately, any fix or tweak has to be repeated everywhere and they can drift apart. Filter screens should share one behaviour for this menu, with no visible change for users.

Right now this activity keeps a nullable clearMenuItem field. onCreateOptionsMenu stores the result of menu.add(R.string.clear) in it and returns true. onOptionsItemSelected compares the selected item to that stored reference to call viewModel.clearFilters(), treats android.R.id.home as finish(), and passes anything else to super. The same block, comment included, appears in the other filter activities and in the abstract RequestFiltersActivity, so the duplication is the real problem.

I'll put the logic in two helpers in the uiutils package, next to pickOne and pickDay. addClearItem(menu) builds the menu, and filtersMenuSelected(item, onClear) returns true when it handled the item, so each screen becomes a one-liner that ORs it with super.onOptionsItemSelected(item). I pass the clear action as a lambda because each screen owns its own view model. The shared base class already exists and could absorb these screens, but several of them have different superclasses (Hilt-generated bases) and different view models, so top-level helpers fit better than inheritance. Without the stored field, the helper has to recognise the Clear item by something stable, probably an item id it assigns when it adds the item. I still need to check this is really how the helper does it. I'll also keep the comment about why Clear belongs to the options menu.

After the switch, the MenuItem imports stay in use in the onOptionsItemSelected signature, but possibly the R imports may be unused in some files, so I'll check those. A test should confirm that the menu contains a single Clear item, that selecting it calls clearFilters and returns true, that selecting home finishes the activity, and that other items fall through to super.